The test helper that launches the ZenratroMR job takes a tile size plus optional extras, but it forwards only the first extra argument and drops the rest. Tests should be able to pass the tile size and, optionally, the empty voxel value, with every given argument reaching the tool.

Right now runJob takes a required tileDim plus a String varargs called extra. It builds the base argument array of "job", the image, csv and output directories, and the tile dimension. If any extras are given, it rebuilds the array with just extra[0] appended. Any further extras are quietly discarded. The signature also fails to say what the extras mean. The only meaningful trailing arguments to the tool are the tile size and, optionally, the empty voxel value, so a single varargs holding both describes this more honestly than a split parameter.

I'll have runJob take one varargs and join the fixed prefix with whatever the caller passes using Stream.concat, then collect into a String array. That way every supplied argument reaches ToolRunner.run unchanged. I'll also add a comment naming what the varargs hold. Existing callers that pass a tile size, or a tile size plus a voxel value, still compile and behave the same, so they shouldn't need edits, though I'll probably check them. The Configuration setup stays as it is.